In ConnectFragment, the method that shows or hides a region of the connect screen sets the view's visibility using the bare numbers 0 and 4. A comment has to explain that these mean VISIBLE and INVISIBLE, and another comment describes the allowed values only as "0 and 4". Readers have to remember Android's numeric values to follow the code, and the comments can drift from what the code does. The visibility values should read as the standard Android names, and the comments should use those names too. Runtime behaviour must not change: the region should still be hidden while keeping its layout space, not collapsed.

The method is a state machine. A `state` string picks the next case in an `outer` loop, and each case except the one that returns assigns some values, sets the next state and continues. One case sets `hiddenVisibility = 4`. Another sets `visibility = 0`. Case 433203987 then calls `regionView.setVisibility(visibility)`. Both locals are declared and initialised to 0 before the loop. A comment above them explains that 4 and 0 are the Android constants INVISIBLE and VISIBLE, and that INVISIBLE keeps the layout space, unlike GONE. The comment before the `setVisibility` call also lists the only values passed as 0 and 4.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and the code relies on the reader knowing Android's numeric constants. The fix is to assign `View.INVISIBLE` and `View.VISIBLE` where the literals are now. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the code names them, the first half of the explanatory comment is redundant. I will cut it down to the useful part: INVISIBLE hides the region but keeps its layout space, unlike GONE. The comment at the `setVisibility` call should then say VISIBLE and INVISIBLE instead of 0 and 4.

I could introduce local named constants or rewrite the state machine into plain conditionals, but either would be a bigger change than the task needs. The platform constants are the obvious, shared vocabulary. I will not switch to GONE either. The comment is explicit that keeping the layout space is the point, and GONE would shift the surrounding views. The `state` strings and the dispatch cases stay exactly as they are, and I will not try to interpret them.

The `= 0` initialisers on the two declarations are just defaults before the loop runs. The comment says the earlier steps assign both regionView and visibility before the call, so I will leave those initialisers alone rather than make them look like meaningful choices. One thing to check is whether `android.view.View` is already imported in this file. `regionView` may be declared as a subclass, so I cannot assume the import is there. If it is missing, the import is the only other edit, since no other file is involved.

A test should confirm that the refactor changes nothing. After the paths that set `hiddenVisibility` and `visibility`, the region view should end up with `getVisibility()` equal to `View.VISIBLE` or `View.INVISIBLE`, and never `View.GONE`. It should also confirm that the hidden region still takes up its space in the layout.